Every form field view (date, paragraph, email, phone, number, dropdown, checkbox, signature, image selection, read-only and so on) hard-codes 14 as the text size when no per-form size is stored. Changing that default means editing each view separately. The fallback should be defined once and shared, so the views cannot drift apart.

Each custom view in DateView and its siblings reads PrefHelper.getInt under the form id as a string, with 0 as the default. When the result is 0, the view calls setTextSize in pixels from Utils.convertToPixel(14, mContext). Otherwise it uses the stored value. The literal 14 is copied into every one of these views. That duplication is the whole problem: there is no single place to change the default, and one copy could easily be missed.

I'll add a FONT_SIZE constant to main.Locals, import Locals in each view, and use it in place of 14. The stored-size branch stays as it is, and so does the rule that 0 means unset. I'd rather not move the whole fallback into a helper in PrefHelper or Utils, because that would change more code than this needs. The other views not open here still need a look for the same literal. The comments that say "falls back to 14" also need updating or rewording so they don't go stale. A test should check two things. With no stored size, every view's text size equals convertToPixel(Locals.FONT_SIZE). With a nonzero stored size, that value still wins.